When an agent publishes a second-hand listing, 我的房源 and the 房源 list (HouseSourceActivity) do not show a correct unit price for it. The per-㎡ price should follow from the listing's total price and area. It should appear in both lists and on the listing's detail. When the agent edits the price from the detail and republishes, both lists and the detail should show the new total and the new unit price. Agents compare listings by price per ㎡, so a missing or stale unit price misleads them. The publishing test should cover this whole path.

Today the publishing test goes like this. It fills the editor with a total of 260 and an area of 89.5 and taps publish. It checks the saved fields on the fake server, dismisses 发布成功 without adding the listing to the shop group, and then only waits for one row in 我的房源. It never looks at what that row shows. The shared fixture in HouseAgent also sets housePrice to totalPrice * 100. With its area of "100", that happens to equal the true total-in-yuan over area. So every test built on it, including the 95万 price edit in HouseSourceJobTest, passes whether or not anything derives the unit price from total and area.

That fixed value is the blind spot. I'll drop the housePrice line from the fixture so the unit price has to come from total and area. Where that derivation lives, probably when the fake server stores or serves a listing, still needs a look. HouseSourceJobTest then waits for the detail to show 9500元/㎡ after its price edit, not only the 95万 total.

In this test I'll pick numbers that can't be faked by the old shortcut: a total of 615 and an area of 88.6. They give 69413元/㎡, and after an edit to 598 they give 67494元/㎡. Neither is round, and neither area is 100. The integer check on the price popup ("请输入整数" for 12.5) stays as it is. The saved-field assertions move to the new values.

The flow then goes further. It checks the first row of 我的房源 for total and unit price, and opens that row's SecondHouseDetailActivity. There it waits for house_price_tv to read 69413元/㎡, taps second_hand_edit_ll, and sets 598 in the editor's price popup. It republishes and waits for the row's total to change before checking both prices again. Last, it clears the "home" search state in HouseSourceSearchModel, opens HouseSourceActivity for "home", and checks the same row there.

Publishing now happens twice. I'll pull the publish tap, the 发布成功 dialog wait, the negative button and the isFinishing check into one private helper that both passes use. I'll also add a small assertion helper for a row's total and unit-price text views. The text lookup gets a View overload so it can read inside a RecyclerView row. The Activity version then just delegates through the window's decor view.

One edge case: both fractional parts sit below one half (…413.09 and …494.36). So this test pins the value to whole yuan but does not tell rounding from truncation. The test should pin down three things. The unit price shows in both lists and on the detail. It is total × 10000 / area, not a value stored beside the total. An edit refreshes the first row, though in 我的房源 a second row would go unnoticed, since the wait is on the first row's text. Clearing the "home" search state first keeps filters left over from other tests out of the 房源 list check.